Calling start() on a countdown that is already running can leave two tick/finish chains going, and a restart reuses a duration that may already have been reduced. Pausing right when the time runs out can also lose the finish callback. Each start should count the full initial duration once and finish reliably.

Right now start() checks `duration` and copies it into pausedRemaining without stopping anything that is already in flight. A second start() on a running countdown therefore queues another message chain next to the first. The countdown ticks twice and probably calls onFinish twice. It also seems `duration` is not a stable value across runs, so a restart would not count the full time again. I want start() to call cancel() first and then work from `initialDuration`. That probably means a field is kept alongside `duration` and set from the constructor, and I need to look at where `duration` is changed elsewhere. The zero-or-negative branch still calls onFinish() at once and leaves pausedRemaining at 0, so resume() stays a no-op there.

pause() takes a snapshot and cancels whenever isRunning() is true. If getRemainingMillis() has already reached zero, the cancel drops the pending finish message and leaves the countdown paused with nothing left to run. So I'll only pause when remaining time is greater than zero, and otherwise let the finish message fire. Tests should check three things. A double start produces one onFinish and ticks from the full initial duration. A restart after a pause counts from the beginning again. A pause at zero remaining still delivers onFinish.